In the loop in AbstractCreateRecurringSchedule that builds table rows from successfulTransactions, each item is copied into a second local variable that adds nothing. The row-building code should read the loop item directly, so there is one clear name per transaction. What each row shows must not change.

Right now the loop variable is successfulTransaction, and the first step of the body assigns it to transactionCRUDTO. After that the body uses transactionCRUDTO for the beneficiary key and the other fields. Two names for the same object make the loop harder to read. They also invite mixing the two, and AbstractCreateInstructionDetails does exactly that: its pay-alert block still calls successfulTransaction.getAlertDetailsListTO() while the rest of the body uses transactionCRUDTO.

The simplest fix is to name the loop variable transactionCRUDTO and delete the copy. Every later reference already uses that name, so nothing else in the body needs touching. I still need to check the rest of this loop for any leftover successfulTransaction references, as in the sibling class, which I'm renaming there too. Behaviour stays the same. A test only needs to show that the rows built from a non-empty successfulTransactions list keep the same values, such as EntityKey from getBeneficiaryKey.